The notification panel on the lock screen no longer builds, because the helper, swipe-list and drawer APIs it calls have been renamed. It should build again and behave as before. The notification list should still size itself by widget style and support swipe-to-dismiss. An open drawer should still be put away when notifications show up.

Right now the panel sizes the list with NetworkUtils.dipToPx. Style 1 allows at most 3 rows of 72dp plus dividers, and style 2 at most 4 rows of 48dp. It registers itself for swipe dismissal with setOnDismissCallback. When notifications appear it asks LockerDrawer whether it isOpened and then calls close(), and afterwards posts CodeEvent(1). Those names no longer match the renamed utility, list and drawer classes, so the fix is to follow the new names: dpToPx, setDismissListener, and isPanelOpen on the drawer. I prefer that to adding old-name wrappers, which would leave two ways to do the same thing.

For the drawer, I use the same pair that LockScreenManager.dismissDrawer uses: check isPanelOpen, then call openPanel. That way both dismissal paths behave alike. The name openPanel is unclear for something called on an already open panel, so I still need to check that it really takes the drawer out of the way. A test should show the panel open, notifications arriving, the drawer out of the way afterwards, and the event still posted. It should also pin down the list heights at the caps of 3 and 4 rows.